Two things go wrong in the node attribute table when a producer's work spans more than one step. Removing a large selection in a node chooser, big enough that the producer removes it in more than one block, can leave rows behind in the table. And when the user combo box reloads its user list, the list may be resolved again from its source instead of coming from what the producer already cached. Every removed node should leave the table, and a reloaded list should fill the same rows while resolving its source only once.

The table model takes its rows from a node producer. A NodeListNodeProducer holds a plain node list and works through it in blocks of getBlockSize(). A NodeGeneratorNodeProducer runs a NodeGenerator and keeps what it got, so that newInstance() can hand back a list producer. Both complaints describe what happens past the first step. A removal that fits in one block is probably handled, but a second block's removal may not reach the model. A second load of the same generator producer should be served from its cache and not call foreach again. The production side of both still needs a careful look. Here I want tests in NodeAttributeTableModelTest that fail while either fault is present.

For the removal I build one node more than a block holds: the loop runs while i <= getBlockSize(), which gives blockSize + 1 TestNodes, so the list cannot fit in a single block. I read the block size from a throwaway NodeListNodeProducer rather than hard-coding a number, so the test keeps working if the size changes. I load the nodes through the existing produce helper, call removeNodes(nodes, null) on the model's producer, and await a row count of 0. Exactly one more than the block size is the smallest case that forces a second block, so it is the edge I want.

For the cache I need to count how often the source is resolved. I write an anonymous NodeGenerator whose foreach increments a counter and then delegates to Algorithms.fromCollection over the test's a, bb and ccc nodes. Its select and reject simply go through Algorithms, because only foreach matters here. I subclass NodeGeneratorNodeProducer and override finished(Object) to count completed runs. Then, twice and on the EDT, I set that same producer on the model.

The subtle point is timing. Rows can reach the table before the run has finished. If I set the producer again as soon as three rows appear, the second load could overlap or cancel the first, and the count would then show a race rather than the cache. So on each pass I await three rows and also await the runs counter reaching i + 1. That way the next load begins only after the previous run has truly ended, and a second foreach call can only come from the cache being skipped.

At the end I assert that the generator was resolved exactly once. I also assert that producer.newInstance() is a NodeListNodeProducer with three nodes in getAllNodes(), which pins down that the cache holds the whole result and not part of it. The new imports (ArrayList, List, AtomicInteger, OperationVetoException, ResponseHandler, Algorithms, GeneratorResult, NodeGenerator, Command) serve only these two tests. The other tests in the file stay as they are.